The button callback interface that every screen uses is hard to read. Wherever a GummyButton gets a press handler, we write an anonymous `GummyButton.a_2` and override a method called `a`. Neither name says what it is for. The hide-contact screen has back, help, add, delete and unhide buttons, the security-question screen, the vault and the home grid all follow the same pattern, and each handler looks cryptic. I want the press callback to have a descriptive interface name and method name. Button behaviour should stay exactly the same, and every caller should be updated so the project keeps compiling.

Every GummyButton in this activity gets its behaviour through `setAction`, which takes an anonymous instance of the nested `GummyButton.a_2` with a single overridden method `a(MotionEvent)`. In this file that means the back button (calls `onBackPressed`), the help button (builds a bottom-sheet CFAlertDialog), the add button (starts a contact pick with request code 1), and the per-row delete and unhide buttons inside the adapter's view holder. The handler bodies are fine. The only problem is that `a_2` and `a` say nothing about what they are. It is unclear why they are named that way, but the meaning is obvious from use: a callback fired when the button is pressed.

I plan to rename the nested type to `GummyButton.Action` and its method to `onAction`, keeping the `MotionEvent` parameter. `Action` matches the existing `setAction` setter, so the pair reads naturally. `onAction` follows the usual Android listener convention. I considered dropping the custom interface in favour of `View.OnClickListener`, but that would change the signature and lose the `MotionEvent` the button passes. It could also change when the callback fires, and I don't want to touch behaviour in a rename.

Because this is an interface rename, every implementer breaks at once. That includes the five handlers here and the ones in SecurityQuestionActivity, MainVaultActivity and HomeFragment, whose back button and five grid buttons are all affected. Probably other screens use it too, so I still need to search the whole project for `a_2` before I'm done. GummyButton itself also needs a look: its `setAction` parameter type and the internal call site that invokes `a` must switch to the new names. Every anonymous class uses `@Override`, so any implementer I miss fails to compile rather than silently becoming dead code.

No logic changes, so the handler bodies stay byte-for-byte the same. A test worth having checks that a simulated press on a GummyButton invokes the registered `onAction` exactly once with the event. On this screen, the back button should still trigger back navigation and the add button should still fire the pick intent with request code 1.